The view models declare their reactive subjects with an unclear type name, `ml.b_2`, instead of RxJava's `BehaviorSubject`. Reading them means guessing what they are. The flu map's late-initialized subjects, and the other view models, should be typed as RxJava 3 BehaviorSubjects. Behaviour must not change.

FluMapViewModel declares five lateinit subjects typed as `ml.b_2<...>`: closestCountyToPosition, networkConnectionSubject, fluMapDataSubject, highlightManagerSubject and userZipSubject. Nothing in the name says what it is. The same type appears across the other view models and models, usually built with a bare `b_2()` call. I'm retyping these fields to io.reactivex.rxjava3.subjects.BehaviorSubject and keeping every generic argument exactly as it is. That includes highlightManagerSubject's Pair of Optional Feature and Optional PolygonGeometry. I'm using the fully qualified name here, as AddProfileViewModel and ToolbarViewModel do, so the import list stays as it is.

These fields are lateinit, so in this file only the declared type changes. Whoever assigns them probably needs to build BehaviorSubject.create() instead of b_2(), and I still need to look at those assignment sites. The existing doc comment about UninitializedPropertyAccessException still holds. Callers using onNext, value or subscribe should compile unchanged if b_2 really matches BehaviorSubject's API. A test should check that a late subscriber gets the last emitted value.